The meal DAO implementation still goes through our own helper wrappers for Room plumbing: cursor column lookup, SQL placeholder building, batching of large key maps, and running work in read or write transactions. Room already ships these utilities, and other DAO implementations are moving off the local copies. Keeping a parallel set here means two places that can drift from Room's behaviour and more to maintain on every Room upgrade. The meal DAO should rely on Room's own utilities directly. Its queries, batching and transaction behaviour must not change.

Today the meal DAO calls four helper objects from the roomutil package. RoomTransactions.performSuspending wraps every suspend query and write, taking the database, an action object and two boolean flags. PlaceholderUtil.appendPlaceholders writes the "?,?,?" list into the IN clauses. MapBatchRunner.recursiveFetchMap splits key maps larger than 999 entries into chunks. CursorUtil.getColumnIndex finds the key column in the relation loaders. These objects repeat what androidx.room.util already provides as top-level functions, so the plan is to import performSuspending, appendPlaceholders, recursiveFetchMap and getColumnIndex from there and drop the four roomutil imports.

I choose direct imports of Room's functions rather than keeping the wrapper objects and delegating them to Room. A thin delegating layer would be the least churn, but it would still leave a second name for each operation. The other DAO files that change alongside this one import from androidx.room.util directly, and matching them keeps the generated-style code consistent across DAOs. Because the functions are top-level, most call sites only lose their object prefix.

The part that needs care is argument order. Room's performSuspending takes the database, then the read-only flag, then the in-transaction flag, with the block last. The one-line calls in getMeal and deleteMealCourses have to be reordered, not just renamed. getMeal passes true, false and deleteMealCourses passes false, true, and those pairs must keep their meaning, since a read inside a write transaction or a write outside one would quietly change behaviour. The multi-line calls in upsertQuariRix, setFavorite, setTracked, updateRating, getCoursesWithIngredients and the categorized query keep the action in second position after the rename. I still need to check that they resolve to a matching overload, or reorder them the same way. The comment in upsertQuariRix about its flags being the reverse of getMeal's has to stay true after any reordering.

For batching, recursiveFetchMap has to keep the same boolean each loader passes now: false for the categories loader and true for the list-valued ingredient loaders. The callback re-enters the same loader for each chunk, so if the flag is wrong, values would be built as single models instead of lists. The 999 threshold check stays in the DAO, so chunking begins at the same point. appendPlaceholders must keep writing one "?" per key. For the delete with an empty id list, the statement still ends in "IN ()", and the ids are bound by IdsStatementAction in list order. getColumnIndex has to keep returning -1 for a missing column so the early return, with the finally block closing the statement, still fires.

Other DAO implementations and helper functions that use the roomutil or dbutil wrappers are being migrated in the same way. Once nothing imports the wrapper objects any more, they can probably be deleted, but I need to search the project for remaining users before removing them.

Tests should pin down the behaviour that Room's functions now carry. A delete with three ids should remove exactly those rows. A relation load with more than 999 keys, for example 2500, should fill every entry correctly across chunks. getMeal should return null for an unknown id. A write such as setFavorite or updateRating should persist when run from a suspend context. The ingredient loaders should still return without filling anything when the key column is missing.